The order payment screen no longer builds against the current order-pay view model. The view model now exposes its LiveData streams as Kotlin properties, but the activity still reaches them through getter-style method calls, so the module fails to compile. Separately, tapping "view details" in the purchase-note text reads the note from a different field than the one used when the note dialog opens on its own, so the two paths can show different content. The screen should compile again and behave as before, and both paths should show the same purchase-note text.

The activity's observer setup subscribes to about a dozen streams on the view model: order goods, random-team detail, purchase note, coupons, calculated price, order creation and its failure, payment info, pay errors, identity checks, lucky-box unlock and certification. Every one goes through a method such as getGetOrderGoodsLiveData() or getCreateOrderLiveData(). The doubled "getGet" prefix suggests the view model's fields are named like getOrderGoodsLiveData, so the getter-style names come from accessor naming on top of that field name. If the view model is now Kotlin with plain properties, which seems likely given the compile errors, Kotlin callers cannot use those getter names and have to use property syntax.

So the fix at each call site is to use the property name: getOrderGoodsLiveData, getRandomTeamDetailLivData, getPurchaseNoteLiveData, getCouponLiveData, getCalPriceLiveData, createOrderLiveData, createOrderFailLiveData, getPaymentLivData, payErrorLivData, identityLiveData, unlockLuckyBoxLivData and certificationLiveData. I keep the existing names, including the "Liv" spellings and the leading "get" on some of them. Renaming the properties would be tidier, but it would spread into every other consumer of the view model for no behavioural gain. Explicit getter functions on the view model would let the old calls keep working, but that would keep Java-style accessors alive inside Kotlin code and clutter the view model, so I adjust the callers instead. The observer bodies stay as they are: the same hideLoading calls, toasts, pay-button re-enabling and null early returns.

The second problem is inside the ClickableSpan. Its onClick builds the dialog text from shoppingInfo.data.item, while the purchase-note observer stores the response in shoppingInfo and immediately shows shoppingInfo.pintuan. Those two should agree. The data.item path probably no longer exists on the purchase-note type, or at least it is not the text the screen means to show. I switch onClick to pintuan and keep the tab and newline to <br/> replacement, so the manual path still renders line breaks as HTML. I still need to check whether the observer path applies that same replacement before showing pintuan. If it does not, the automatic popup and the tap may format differently. That is outside this fix, but worth knowing.

On edge cases, onClick dereferences shoppingInfo. If the span can be tapped before the purchase-note response has arrived, whether that fails depends on how shoppingInfo is declared. The field change does not alter that ordering, but I want to confirm the span is only attached once the data is present.

This is part of a wider shift. At least one other activity now satisfies the base VMActivity contract with an overriding getViewModel() function rather than an overriding viewModel property. So this activity's own view-model declaration, and the base class itself, probably need a look so that every subclass follows the same shape. The other consumers of the order-pay view model also need their call sites updated the same way.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm that each observer still fires. Loading order goods should hide the loading indicator. A failed order creation should toast and re-enable tvPay. An identity failure should open the certification dialog. Tapping the purchase-note link should show the same pintuan content the automatic dialog shows, with line breaks rendered.